The spinner helper still refers to the old `util.StringUtils` package and the old `DeviceInfo` accessors for stored type names. These no longer match the reorganized utility layer, so the file needs to build against the new APIs while still showing the user's saved type names in the spinner.

Today SpinnerHelper imports StringUtils from `util`, while the rest of the app is moving its helpers under `app.util`. In the other pages I'm touching, StringUtils now comes from `app.util` too. The helper reads type names through two separate accessors. `getTypeNamesText` is used when mapping a type index to a name. `getCustomTypesText` is used when filling the item list. The setup screen now saves the custom-type field with `setTypeNames`, so the matching reader is `getTypeNames`. I point both call sites at it rather than keeping two readers, because they represent the same newline-separated string.

The behaviour around the call stays the same. The type index path still returns early when type is -1 or is at or beyond the split array's length. The list path still trims the text before splitting on "\n". I should still check that `getTypeNames` returns the raw stored text and not a pre-split form, and that its default for an empty setting is compatible. A test should save a multi-line value through the setup path and confirm that both the indexed lookup and the spinner items show those lines.